On Android releases older than 13, the scooter settings screen registers its update receiver with no restriction. Any installed app can then send it broadcasts. It should accept only this app's own broadcasts on every release, as it already does on Android 13 and later.

Today `ScooterSettingsActivity` splits on `Build.VERSION.SDK_INT >= 33`. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it falls back to the plain `registerReceiver(mUpdateReceiver, makeIntentFilter())`, which leaves the receiver open to any sender. The flag simply does not exist on those releases. I could accept that gap, since the branch already looks like a deliberate "nothing to do here" path. But I want the same behaviour on both sides. So on the older path I use the overload that takes a broadcast permission and a scheduler. I pass `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and a null scheduler, so only holders of that app-specific permission can deliver.

This only works if that permission is declared for the app and the app itself holds it. Otherwise the app's own service broadcasts would stop arriving. I still need to check the merged manifest for that, and import the app's `Manifest` class. The same pattern belongs in the other activities that register receivers. A test on a pre-13 device should confirm that the app's own update broadcasts still reach the receiver, and that one sent from another package does not.